The recording settings dialog keeps its injected collaborators in fields whose names do not match their types. The ProjectSettings is called "state", the TimeRangeModel is "dataSource", and the DataSourceFactory is "recorder". The setters follow the same misleading names. This makes the dialog and its helper classes hard to read and easy to misuse. The fields and injection setters should instead be named after the objects they actually hold.

RecordingSettingsDialog stores three injected dependencies under names that do not match their types. "state" holds a ProjectSettings. "dataSource" holds a TimeRangeModel, which is a range model and not a data source. "recorder" holds a DataSourceFactory. The @Injectable setters setState, setDataSource and setRecorder repeat these names, the first two with a parameter called x. Code reading the dialog has to keep translating, for example when "dataSource.getDataRange()" is a time range model or "recorder.dataPurger" comes off a factory. I'll rename the fields and setters to projectSettings, timeRangeModel and dataSourceFactory and give the setter parameters matching names. Adding aliases or wrapper accessors would keep the old names alive, so I'm doing a plain rename instead. Behaviour stays the same. The isDirty-style check still returns false when the time range model's data range is empty.

The fields are package-private, and other classes reach into them directly. SettingsOkListener uses the purger and the refresh job with the time range model. SettingsSaveJob and StateCopyJob read and write the four project settings, and StateCopyJob's doc comment mentions owner.state. All of these need updating together, along with RecordingSettingsTest, which calls the old setters. If the injection mechanism matches setters by name, it probably needs a check too, so that wiring still reaches the renamed methods. The existing test should keep building the dialog through the new setters and pass unchanged otherwise.